When I switch audio tracks during playback, the track label updates but the on-screen track tip never appears, so I get no sign the switch happened. Opening the player can also crash or show the wrong title when the episode list doesn't cover the current index.

In the audio-track switch handler, the code logs the tap, tells `controlOverlay` the new index, writes the label into `trackNumText` and calls `scheduleHideTrackTip()`. It never makes `trackTipLayout` visible, so once the tip has been hidden it stays hidden. Each later switch only sets text and a hide timer on an invisible view. I'll set `trackTipLayout` to `View.VISIBLE` just before scheduling the hide. That way every switch shows the tip and restarts the timer. I should check that `scheduleHideTrackTip` cancels any pending hide, so quick repeated switches don't hide the tip early.

At startup the title is built from `episodes.get(epIndex).getSelectionName()`. That indexes straight into the list and will probably throw if `episodes` is empty or `epIndex` is out of range. I'll use `getCurrentEpisodeName()` instead, so the title follows the same lookup as elsewhere. I still need to confirm it returns something sensible, such as an empty string, for a bad index. Tests should check that the tip becomes visible after a switch, and that an empty episode list doesn't crash title setup.